In NanAndEmptyStringCleaner.preprocessFeatures, the `when` that builds default values for missing features carries a `@Suppress("USELESS_CAST")` annotation and an explicit `as Feature` cast. Both look unnecessary, and the compiler flags the cast. The result should read cleanly, with no suppression and no cast, and behaviour should stay the same.

Right now each missing feature from requiredOutput.selectMissingFeatures is mapped through a `when`. Numerical types, Boolean and Int64 included, become a float declaration filled with Float.NaN. String types become a string declaration filled with "". Anything else throws IllegalArgumentException. The whole expression is then cast `as Feature`, and the warning that cast triggers is suppressed. The branches already produce values that should unify to Feature, and the throwing branch is Nothing, so the cast is probably redundant. Dropping both the cast and the annotation removes noise without changing what the code does.

The risk is type inference. If the two `with` calls returned different subtypes, the inferred common supertype might not be Feature. Then the `+` with requiredOutput.selectFeatures(features) could produce a different element type, or fail to compile. I still need to check the return type of `with` on the declarations. Existing tests should be enough to pin this down: missing numerical features come out as NaN, missing strings as "", and unsupported types still throw.